The video screen's refresh layout is configured through opaque single-letter calls, `k(false)` and `m(false)`, and the comment above them admits it does not know what they do. Anyone reading the setup cannot tell that load-more and pull-to-refresh are being turned off. The calls should say what they do.

Right now `OlderVideoActivity` sets up `rvAlbumContent` and then calls `smartRefreshLayout.k(false)` and `smartRefreshLayout.m(false)` before building the album adapter. The comment only says both calls pass false and that their names are kept as given. The other screens using this layout show what the letters mean. There, `m(false)` sits where pull-down refresh is switched off. `k(true)` turns load-more back on after a page arrives, and `b()` ends a load-more. So here `k` disables load-more and `m` disables refresh. The album list on this screen uses neither.

I'll call `setEnableLoadmore(false)` and `setEnableRefresh(false)` instead, and rewrite the comment to say both gestures are off. The calls keep the same order and the same arguments, so behaviour should stay the same. This only works if the library in use exposes these readable names. The same swap is needed in `OlderAudioActivity`, and for `b()`/`k()`/`m()` and `ClassicsFooter.h(0)` elsewhere, so every screen builds against the same names. A check should confirm that this screen still neither refreshes on pull-down nor triggers load-more.